Once a tracked package is used up and usage keeps going past its end, the remaining amount read back from stored figures should be zero, never negative. Every screen that reads the stored figures again should agree with the "0KB" the tracker shows.

When usage passes the size of the tracked package, the remaining-data text on the tracker reads "0KB". But the figure in the data-usage observable, which the screens read again from storage, probably comes from plain subtraction, so an overrun of 10 MB turns into a negative remainder. Any view that formats or compares that number directly then shows something odd. I would rather clamp the remainder at zero where it is worked out and stored than add a floor in each screen's formatting. That way every reader of getRemainDataUseObservable gets the same answer, and a new screen can't bring the problem back.

The edge cases are a package used up exactly and usage that stays below the size. Both should come out as before, because only a negative result needs the floor. I still need to check every place that writes or recomputes the remainder, including the path that reads stored rows again, so none of them skips the clamp. The test tracks a package, records 120 MB in one second, waits for txt_remain to read "0KB", and then checks that the service's stored remainder is 0L, not a negative count.